The production report context no longer fits the shared client context. The accessors it uses for the formatting helper and for company details have been renamed or regrouped. The array-membership utility it uses to test the print code should also give way to the string utility the project now prefers. Until this is fixed, the multi-lot challan and batch slip printing do not build. I want this class moved onto the current context API with every printed value unchanged: quantities, times, dates, item labels, tax numbers, stamp name and delivery date.

Today the class reaches the formatting helper in two ways. It calls `context.getFormatHelper()` directly at many sites, for `formatQuantity` with the stock group's precision, `formatTime`, `formatDate` and `buildItemLabel`. It also stores the helper in `numberFormatter` at the start of `loadSelectedConfig`, `printSlip` and `printBatch`. Company data comes from `context.getCompany()`: the daily output used to work out the delivery date, the CST, GST and VAT numbers from `getTaxInfo()`, and the stamp name. `printBatch` picks the test branch through `ArrayUtils.contains` on the print code against a single-element array holding "MULTI_ISSUE_SLIP_TEST".

The need comes from the shared client context. Its formatting helper is now reached through `getMenuState()` and its company record through `getCompanyInfo()`. The other printers are moving the same way. The issue slip report switches its formatter calls to `getMenuState()`. The picking slip printer switches to `getCompanyInfo()` and `getFrame()`. The invoice printer now reads settings through `getCompanyInfo().getSettings()`. This class has to follow, or it stops compiling against that API.

I am keeping this a strict one-for-one rename at every call site. One option is to route all the direct `context.getFormatHelper()` calls through the cached `numberFormatter` field. That would tidy things up, but it quietly changes behaviour if the context ever hands back a different instance than the one cached at the start of the method. It also mixes a refactor into what should be a pure API migration. Another option is a deprecated `getFormatHelper` that delegates to the new accessor. I am not adding one, because the other printers are already being moved to the new names, and a shim would keep two spellings alive. For the print-code check, I am replacing `ArrayUtils.contains` with `StringUtils.equalsAny` and keeping the same array argument, so the condition still reads as "is one of these codes".

There are edge cases to check. The type that `getMenuState()` returns must still fit the `numberFormatter` field. It must also still offer `formatQuantity`, `formatTime`, `formatDate`, `buildItemLabel`, `buildLotNumber` and `getNotes` with the same signatures and results. I need to confirm that for each method rather than assume it. For the print code, I need to look at how `StringUtils.equalsAny` treats a null code compared with `ArrayUtils.contains`, so a batch without a code still falls to the normal loop and not the test branch. The delivery-date division by `getDailyOutput()`, the `trim()` on the stamp name, and the null-free chaining through `getTaxInfo()` stay exactly as they are. Any failure there is unchanged by this work, not introduced by it.

Beyond this class, I should search the project for remaining uses of `getFormatHelper`, `getFormatter`, `getCompany()`, `getMainFrame` and `getSettings` on the client context. I should also search for other uses of `ArrayUtils` that may need the same treatment. The unshown files probably include the context class itself and more report classes.

A test should fill the slip parameters for a known work order and assert several things. `cst_no`, `Comp_Gst_no` and `vat_no` must match the company tax info. `forStamp` must be the trimmed stamp name only when the stamp is shown. `issue_time` must use time format 2 in the multi-lot path and the config's format elsewhere. The delivery date must still round the day count up. Issue-line quantities and details must be formatted with the stock group's precision. The test should also check that only "MULTI_ISSUE_SLIP_TEST" takes the test branch, and that a different code or a missing one iterates over all records.